TimedCallback reports elapsed time through a mix of unclear short names: o.e for key/value pairs, j_2.d for null checks, and j.e.a.b for building the params map. These are hard to read and out of step with the rest of the app. It should use the standard Kotlin and AndroidX types instead, so the code is readable. The report sent and the callback's result must not change.

Today TimedCallback stops the stopwatch and reads the elapsed time from this.timer. It builds a one-element array of o.e pairs whose key is a decoded string. The value is a formatted duration, and when the elapsed time is above zero it is checked with j_2.d. The pairs are turned into a j.f.a map through j.e.a.b, and that map goes to ReportDispatcher.dispatch before the logger call and the callback. Other classes such as CacheKeys, ParamMaps, PhraseWrongTipsDialog and LogHelper are being moved to the same names. In those files o.e becomes kotlin.Pair, j_2.d becomes Intrinsics.checkNotNullExpressionValue, and in CacheKeys and ParamMaps the map helper becomes ArrayMapKt.arrayMapOf. This class has to match them.

I will change the import to kotlin.jvm.internal.Intrinsics, type the pair array as kotlin.Pair, and build params as an androidx.collection.ArrayMap from arrayMapOf. A plain java.util.Map would also work. I am keeping to arrayMapOf so the map type matches the other files. ArrayMap implements Map, but I still need to check that ReportDispatcher.dispatch accepts it. The elapsed <= 0 branch, the format strings and the order of dispatch, log and consume stay the same. A test should check that one entry with the expected key and formatted value is dispatched, both when the elapsed time is zero and when it is positive, and that the callback gets the boolean.